Several read methods in DbOperater never close their cursor, and a few return without closing the database either. Every history, traffic, package-list or open-time lookup leaves a handle on the traffic database file open, so a long-running process slowly accumulates open files and cursor windows. After any read, including one that finds no rows, the process should hold no more handles on that database file than it did before the call.

Every read in DbOperater opens a database, runs a query, copies rows out of a cursor in a while or if loop, and returns. The history-data readers and the two open-time readers call db.close() before returning but never close the cursor. The method that builds the package list, the one that fills the WIFI/GPRS traffic pair, and the one that checks whether a package is in the history table close neither the cursor nor the database. Each call therefore leaves something open, and the database file's descriptor count grows with use.

The fix is to close the cursor once its rows are copied, and also the database where it is still open. I am following the shape the other methods already have, where db.close() sits right after the loop and before the return, and putting cur.close() (or cursor.close()) just before it. That keeps the methods looking alike. It needs no change to how a cursor is read, and it keeps db.close() after the cursor close. A query that matches nothing still falls out of the loop and reaches both closes, so the empty case is covered too. The flag check still logs at error level on each call. I am leaving that alone because it is outside this leak.

The test should measure the leak directly and not trust that close was called. I can count the entries under /proc/self/fd whose link target ends in datastatiscal.db. I take the count before a batch of reads for an unknown package: queryAppTrafData, getAllHisAppTraf, isInHisAppDb and getAllAppPacs. After them the count must match. Those reads should still return zeros, false and an empty list.